JSON responses in the basic-info presenter and several other screens are parsed through an unclear class, `com.google.a.f`, and its method `a`. Parsing should go through the standard Gson API so the code builds against the regular Gson library and is readable.

Right now `handleResult` in `BasicPagePresenter` checks that `JsonUtils.getCode(s)` is "100". It then builds a `BasicBean` by calling `new com.google.a.f().a(s, BasicBean.class)`. The name of that class and method does not say what they do. It probably does not match what the regular Gson artifact exposes, which makes the project fragile to build and hard to read. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(s, BasicBean.class)`. The result type and the code that reads `getData().getDetailBean()` stay the same.

I could add a shared Gson instance or a helper in `JsonUtils`. I'm keeping it to a direct one-for-one replacement instead, so the change stays mechanical and easy to check. The same pattern also has to change in the other places that use it: `BasicSearchPresenter`, `BasicInfoLoader`, `PoordetailsActivity`, `NewsPresenter`, `YearMoneyFragment`, and the move and template loaders. The `total_num` check after parsing is not part of this change.

A test should feed a sample response with code "100" into `handleResult`. It should check that the detail list comes out populated, just as it did before the change.